Several tests (news, store and message lists) each simulate a pull to refresh by hand: they scroll the list to the top, then call the screen's onRefresh. They repeat the same comment in each place. This should be one shared test step, so the scroll-to-top detail cannot be forgotten or drift between tests.

Today NewsTest, StoreTest and MessageTest each repeat the same two steps. They scroll the RecyclerView to position 0, then call onRefresh on the fragment cast to SwipeRefreshLayout.OnRefreshListener, or on the screen directly, and each copy carries the same inline comment. The scroll matters. A real pull starts at the top, and if the list stayed scrolled down, the new first page would page on at once when it arrives, so the size checks (10 rows) would probably fail. Having that reason live in three comments is fragile.

I'll add a static helper to TestSupport next to the other list helpers. It takes the RecyclerView and the OnRefreshListener, scrolls to 0, then calls onRefresh, and its javadoc states the reason once. It takes the listener rather than a SwipeRefreshLayout because the tests call the screen's listener directly, not a layout. That also needs the SwipeRefreshLayout import. The three call sites then make one call each. Their existing waits stay as they are: the ten rows, with the fresh item first in the news and store tests.